Three editor problems need fixing. On the rotate screen, tapping left and then right quickly can leave a loading dialog on screen that never goes away. On the distortion screen, the slider always warps the picture vertically, even when the horizontal or scene mode is selected. And when the rotate screen is opened on a file that is not a picture, it stays open, but its turn and flip buttons still try to work on a picture that never loaded. The wanted result is that every loading dialog closes, each distortion mode warps the picture its own way, and the rotate screen's buttons do nothing without a picture, so the screen closes with nothing changed.

In BaseActivity and BaseFragment, showLoading sets loadingDialog to null before building a new one. If a loading is still up, my only reference to it is lost and dismissLoadingDialog can no longer reach it. That is the stuck dialog after two quick rotate taps. The tip dialogs have a related bug. The delayed dismissTipDialog reads the tipDialog field when it fires, so an older timer can close a newer tip while the older tip stays on screen. I could keep a list of open dialogs, but it is simpler to close any dialog still showing before creating the next one. Each delayed dismissal can then capture its own QMUITipDialog and close only that one. showLoadingNoCancel gets the same treatment.

In DistortionActivity the seek bar callback b always calls vertical. DistortionView keeps only one value, so it cannot hold a separate warp per mode. I will give it separate vertical, horizontal and scene fields that add up in drawWarped, with horizontal and scene setters. The callback then picks a setter from the checked radio button, rb_distortion_h or rb_distortion_scene, and falls back to vertical.

RotateActivity stays open when the picture fails to load, so imageBitmap can be null when a button is tapped. Disabling the buttons would also work. An early return on a null imageBitmap in each listener is simpler and leaves rotationSteps and the flip state alone. The tests should pin these down. Two quick rotate taps must leave no ShadowDialog still showing. Saving in horizontal mode must shift the centre pixel's colour, not only in vertical mode. A rotate screen opened on a non-picture must accept right and flip taps and then finish with RESULT_CANCELED.